The Robolectric setup that installs a screen-capture service sits inline in one push-screen test. A new rules test for the push screen also needs to switch to screen recording. Make this setup shareable across push tests so each one can allow screen capture the same way.

Today the PushLiveTest setup registers a MediaProjectionManager itself. It builds one with ReflectionHelpers.callConstructor, passing the application Context, and sets it on the shadow application under Context.MEDIA_PROJECTION_SERVICE. The reason is that Robolectric has no screen-capture service, while a device's manager asks the system dialog. The new PushLiveRulesTest covers the pusher's states across the switch between camera and screen recording, so it probably needs the same service. Copying the reflection call into it would duplicate a fragile workaround.

PushScreens already holds the shared helpers for these tests, such as open, pusher and dialog. So I'll add a static allowScreenCapture there and keep the explanatory comment with it. PushLiveTest then calls it in place of the inline block and drops its now-unused MediaProjectionManager and ReflectionHelpers imports. PushScreens in turn needs imports for Context and MediaProjectionManager. It probably already has access to shadowOf and ReflectionHelpers, but that is worth a check.

The call must still run before PushScreens.open, as it does now. The existing test should behave exactly as before. Whether the rules test needs this call before its screen-recording step still needs a look.